The network monitoring service misbehaves when more than one client is bound. When any one client unregisters, the timer, the phone listener and the service all stop, even though other clients still want updates. Registering again piles up extra phone listeners. Destroying the service leaves the timer and listener running. Cell info is fetched before the location-permission check, and the fetched result is then thrown away. The client list can also be changed while updates are being sent to it. I want updates to keep flowing until the last client leaves, with clean teardown and no crashes.

At present the UNREG_MSG handler removes the sender's Messenger and then stops the timer, unlistens the phone state and shuts down no matter how many clients are left. The comment there says so openly. The REG handler calls listenPhoneState each time, and that method replaces phoneListener without unregistering the old one, so earlier listeners stay attached to telephony and can no longer be reached. onDestroy only unregisters the script receiver. In the cell-info path, telephony.getAllCellInfo() runs in the variable initializer before the permission check and outside the try. Inside the try its result is discarded, so the list used later never reflects the guarded call.

My fix is to stop only when the list becomes empty. I'll do the remove and the isEmpty check under one lock on clients, and break out of the switch when clients remain. sendToClients removes dead clients by index and is probably called from the timer thread, while REG and UNREG run on the handler. So the add, the remove and the whole backward loop all need to hold the same monitor. I could swap in a concurrent collection, but index-based removal during iteration fits a plain lock better, and holding it across Messenger.send is brief. In listenPhoneState I'll unregister any existing listener before creating a new one, which keeps exactly one registered. onDestroy will call stopTimer and, if a listener exists, unlistenPhoneState.

stopTimer will also reset prevRxBytes and prevTxBytes to zero. These probably feed a byte-delta rate calculation, and stale values from before a restart would give a bogus first reading. I still need to check how the first tick treats a zero baseline. For cell info, cellinfos starts as null and is assigned only inside the try after the permission check. Code further down has to cope with null, and that still needs a look.

Tests should cover these cases. With two clients registered, unregistering one keeps updates going to the other, and unregistering the second stops them. Repeated REG leaves a single phone listener. Destroying the service with clients still bound cancels the timer. After a stop and restart there is no rate spike. Without location permission, the cell-info path returns without throwing.